Attribute setters across many bean and event classes cast String values twice, as in (String)(String)value, before handing them to OWInteger or OWBoolean. The duplicate cast is noise and may trigger redundant-cast warnings. Each should cast once, with behaviour unchanged.

In the association definition bean, the setters for OID1Cardinality and OID2Cardinality check whether the attribute value is a String. If it is, they parse it through new OWInteger((String)(String)attr.getValue()).intValue(). The second cast to String does nothing, because the instanceof check already guarantees the type, and the outer cast already yields a String. Dropping one cast keeps the bytecode meaning the same. The Integer branch keeps its existing behaviour: null throws NullPointerException on unboxing, and any other type throws ClassCastException. I am not touching that here, since changing it would be a behaviour change and not a cleanup.

The same doubled cast appears in many sibling classes, including the SNMPPort, Mode, State, Dot1dBase and NodeDisplayProps setters, so I am fixing them all together. That covers the OWBoolean case in the Outline setter and the fully qualified java.lang.String forms too. No tests should change. A quick check that a String "3" still sets 3 and an Integer still unboxes is enough.